In the patient list, a patient whose sex is neither "1" nor "0" (for example null or an unexpected value) can appear with another patient's male or female head icon. This happens when Android recycles the row. Such patients should always show the neutral default icon from the row layout, so that no one is shown with a misleading gender picture.

Right now getView in PatientListAdapter sets img_head only when sex is "1" (male icon) or "0" (female icon). In every other case it leaves the ImageView alone. A freshly inflated row therefore shows the layout's default head image. A recycled convertView shows whatever the previous patient at that row had, which is wrong for a null or unknown sex. The existing comment even describes this as intended behaviour. The fix has to reset the image on every bind.

I'd rather not hard-code a drawable resource id for the fallback, because I'm not sure which one the layout uses, and copying it would duplicate the choice. Instead, when the row is first inflated, I capture the layout's drawable with img_head.getDrawable() and keep it in the ViewHolder. The else branch then puts that drawable back with setImageDrawable. Because it is captured before any setImageResource call, it really is the layout default. If the layout sets no src, it is null and the image is simply cleared. The comment has to change to describe the new behaviour. A test should bind a male patient, then bind a null-sex patient into the same recycled view, and check that the head image goes back to the default.